The data-binding classes, including the item form binding, set view visibility with bare numbers: 0 for visible and 8 for gone. Readers need comments to decode them, and a mix-up is easy to miss. The visibility values should use the named Android view constants, so the code is self-explanatory. Behaviour must stay the same.

In ItemFormBinding, savingVisibility and dirtyVisibility start at 0 and are then set to 0 or 8 depending on isSaving and isDirty. A comment already says "0 and 8 are View.VISIBLE and View.GONE", which shows the numbers need explaining. I'll use View.VISIBLE and View.GONE for both the initial defaults and the branch assignments. These constants are compile-time ints equal to 0 and 8, so the generated values are the same and nothing at runtime changes. I'm not adding a helper method or a new constant. The framework names are clearer on their own, and a wrapper would just add another thing to look up.

The same cleanup runs across the sibling bindings, such as SwitchRowBinding, CardBinding2, TransferReviewBinding and ConfirmationBinding2. I still need to check that each touched file imports android.view.View. Some stray literals remain, for example errorVisibility in RefundDetailBindingImpl and editVisibility in AddContactFormBinding, so I should decide whether to convert those as well. A test should confirm that the saving and dirty views are visible when their flag is true and gone when it is false, and that the unbound default stays visible.